The old My Account screen doesn't build against the current app modules. It still points at the previous user model, message repository, environment and login screen. It should compile and run on the present data store, so signed-in readers can open their gift record again.

MyAccountViewModel imports BaseRecordViewModel, User and MessageRepository from packages that no longer fit this app. It loads the user with repository.getUser() and pushes each emission into userSubject. The current store is CoreStore and exposes observeUser(), so I alias CoreStore as MessageRepository and UserEntity as User. That keeps the constructor and the body of the class unchanged, and messageLoad only needs the new call. addDisposable has to exist on com.evbetor.app.ui.BaseRecordViewModel, so I add it there and back it with compositeDisposable.

The fragment now builds the view model from AppGlobals.store. The language check moves to AppGlobals.getLanguageTag(), compared ignoring case. BaseFragment.runIfLoggedIn switches to Function0<Unit>, reads the user id from the store, and starts the new LoginActivity through its intent. The pay, subscribe and reward rows are commented out until their activities exist. A Robolectric test should pin down two cases: tapping the gifts row while signed out opens LoginActivity, and after signIn the same tap opens PremiumActivity.